The click-throttling guard in the settings gear listener, and the same guard in several other listeners, reaches the fast-click aspect's state through very long, unclear accessor names. The guard works, but it is nearly unreadable, hard to review, and brittle: any change to how the aspect exposes its fields breaks every call site. I want the aspect to offer short, clearly named ways to read and update its allow flag, last listener key, last click time and log tag. Every guarded listener should use them in the same way, and click filtering should behave exactly as it does today.

The onClick wrapper in SettingClickListener takes the shared FastClickBlockAspect instance and lets the click through under any of three conditions: isAllowFastClick is set, the stored view hash differs from this listener's, or at least 1000 ms have passed since the stored click time. An accepted click clears the allow flag, stores this hash and the current time, then runs the body inside a try/catch that only prints the exception. A rejected click logs "重复点击,已过滤" under the aspect's TAG. Every one of those reads and writes goes through a static method on the aspect with a name like ajc$inlineAccessFieldGet$com_cmcc_hbb_…$mLastViewHashCode. I can't say where that naming scheme comes from. It buries the logic and couples each caller to field names such as mLastViewHashCode and sLastClickTime.

I plan to give the aspect plain static accessors: isAllowFastClick, getLastViewHashCode and getLastClickTime for reading, setAllowFastClick, setLastViewHashCode and setLastClickTime for writing, and getTag for the tag. Each accessor except getTag takes the aspect instance as its first argument. I'm keeping that static-with-instance form, rather than instance methods or public fields, so each call site maps one-to-one onto its current call. That keeps the replacement mechanical. It also keeps the state behind the aspect instead of letting listeners poke at fields directly. I still need to confirm that the old accessors have no other callers before dropping them, or I keep them until every caller has moved.

The same replacement is needed in SmartLabListActivity$4, SmartLabListActivity$5 and IntegralTaskClickListener. The $4 and $5 listeners write the test the other way round: they return early when the flag is clear, the hash matches, and the gap is under 1000 ms. I'll leave that structure alone and only swap the accessors. The state stays on one shared instance, so an accepted click on any guarded listener still ends another listener's window, and dropped clicks still do not move the timestamp. Nothing about the bounds changes: at exactly 1000 ms the gear click passes, because the pass test is ">= 1000" and the reject test is "< 1000". The allow flag is still consumed by a single accepted click.

Tests should fix that behaviour with a controllable clock. On the same listener, clicks at 0 ms and 300 ms should run the body once, and a click at 1000 ms should run it again. A click on a different listener in between should reset the window. Setting the allow flag should let exactly one extra click through and leave the flag false afterwards. An exception in the body should be caught while the time is still recorded. A rejected click should log under the tag that getTag returns.